The first step of "change password" in the personal center decides whether the original password is right by comparing it against a value kept in the app's local user preferences. That stored value can be missing, out of date, or not match the account's real password, for example after the password changes on another device or after a fresh install. Users are then told "密码错误" for a correct password, or let through for a wrong one. The original password should be checked against the server, with clear feedback when the server cannot be reached.

Right now, when the user taps confirm, `ChangePasswordStep1Activity` first rejects an empty entry with "请输入原始密码". Otherwise it reads the user preference file, looks up the user name under "UN", and then reads whatever string is stored under that name, defaulting to an empty string. If the typed text does not equal that string it shows "密码错误". If it does, it moves on to `ChangePasswordStep2Activity` with the horizontal slide transition.

The problem is where the answer comes from. The check trusts a local copy of the password that only exists if some earlier login stored it, and only stays right if nothing changed since. The server is the only place that really knows the current password, so the verification should happen there. The project already has an endpoint that checks the login password, the one used before showing wage slips (`HttpAddress.WAGE_VALIDATE`), taking a token and a password. Reusing it avoids inventing a new API. It also keeps "verify my login password" behaving the same in both places. I'll build the params with `Login_util.getInstance().getToken(this)` and the typed password, and send them through `HttpHelpers.xutilsPostRequest` with an `HttpHelperBean`, as other screens probably do.

The response handling has three outcomes. A null `responseInfo.result` shows "连接服务器失败". A JSON body whose `code` is anything other than 0 shows "密码错误". Only a `code` of 0 starts step 2 with the same transition as before. `onFailure` also shows "连接服务器失败", so network errors don't look like a wrong password. Because these run inside an anonymous callback, every `this` has to become `ChangePasswordStep1Activity.this`. A malformed body throws `JSONException`, which is caught and printed. The empty-input check stays in front, so no request is sent for a blank field.

Once this is done, the `SharedPreferences` and `UserPreferenceUtil` imports are no longer used here and can go. I still need to look at `ChangePasswordStep2Activity` and the login flow: if step 2 or any other screen also reads or writes the password kept under the user name, the old path may still be in use there. I also need to confirm that `getToken` returns a valid token on this screen, because an expired token would likely come back as a non-zero code and be reported as a wrong password.

A test should use a stubbed HTTP layer. A response with code 0 should open step 2. A non-zero code should show "密码错误" and stay on the page. A null result and a transport failure should each show "连接服务器失败". An empty field should send no request. The test should also check that the token and password parameters hold the expected values.